The adapters resolve their item views through a separate ViewIds holder instead of the generated R.id constants. Some files reference a nonexistent R.ViewIds. The adapters should look up their views by the standard generated resource ids so they compile and bind the views in the item layouts.

In DayBagListAdapter the ViewHolder constructor calls findViewById with ViewIds.rl_playlist, ViewIds.text_zg_money, ViewIds.text_bag_state and ViewIds.text_day, and it imports com.bz.yilianlife.ViewIds to do so. Other adapters go through R.ViewIds, which is not a nested class the resource compiler generates, so those references can't resolve. What ViewIds holds is unclear. Even if it exists, its values are not guaranteed to match the ids the item layouts declare. The reliable source is R.id, which aapt generates from the layout XML. So I am pointing every lookup at R.id.* and dropping the ViewIds import.

I am not defining R.ViewIds or patching ViewIds, because that keeps a second table that can drift from the layouts. The same swap applies to every adapter that uses ViewIds or R.ViewIds, including JingQuAdapter, YhqListAdapter and SecondFenLeiAdapter. Afterwards I should search the project for any remaining ViewIds references. Each name, such as text_day, still has to exist as an android:id in the inflated layout, which I need to check. A useful check is that the project builds and that each holder's fields are non-null once the item view is inflated.